Opening a sport from the bet search A-Z grid lands on an overview that shows no events, even though the sport and its leagues have highlights. The sport overview, and the leagues level likewise, should list those highlight events under their league headers, as a favourite's events already are.

getBetSearchItems builds the rows a bet search level leaves to the screen, switching on the data's BetSearchListType. Today it handles the Live and Today sports, a sport's regions, and the Events case. For Events it walks either the level's own events (main data, when the type is Events) or data.getEvents(), grouping them under their league's header. A Sport or Leagues level matches no case, so its highlights, which probably arrive as data.getEvents(), never become rows.

I could write a separate branch for highlights. But the Events loop already picks main data only for the Events type and falls back to getEvents otherwise, so letting Sport and Leagues fall through into it is enough. I also need to reword the method's doc comment. The test should tap a sport in the A-Z list, wait for the bet_search_common fragment, and then wait until an EventCardListItem row appears in its list.